In the main menu, if an image request fails while refreshes are being held back for images that have already arrived, the list does not update to show those images. Also, the feed overlay can outlive the activity. Both need fixing so the menu shows loaded images and cleans up when destroyed.

When an image request fails, the failure handler removes the entry from mRequestObjects and clears its mRequest. That lets the next getView for that URL submit a fresh request. It deliberately triggers no refresh. The trouble is that, judging by the mPendingOnDataReceivedCallback flag, successful images probably set this flag and defer their refresh, perhaps until outstanding requests settle. If the last outstanding request is one that fails, nothing ever fires that deferred refresh, and the images received in the meantime stay off screen. I want the failure path to call onImageReceived only when the flag is set. A failure with nothing pending still causes no refresh, so it cannot start a getView/retry loop on its own. I still need to check that onImageReceived clears the flag and copes with being called from the failure path.

Separately, onDestroy clears mBitmapCache but leaves the feed overlay in place. I'll call hideFeedOverlay there, before super.onDestroy. It needs to be harmless when no overlay is showing. A test should check two things: after a success followed by a failure, the adapter refreshes; and a failure on its own does not refresh.